The subscription list route has no screen behind it. The destination body for that route calls into the shared holder object, but the holder has no entry that draws the list. Opening the list of subscription plans therefore leads nowhere. I want that route to show the plans again. It should respect the route's ids and its "go on if already subscribed" flag, and it should wire up back, catalogue, sign-in and the account's subscriptions.

Today the holder o0_2 exposes only a few members: A() for a random UUID, x(session) for the guest check, and s/B for the view tree's saved-state owner. There is no h, and h is what the subscription-list destination body (ComposableDestination kind 1) calls. The composable it should reach, app.billing.SubscriptionListScreen, now exists. It takes a List<String>?, the flag, a Compose Modifier, the callbacks and a PlansViewModel that defaults to koinViewModel(). What is missing is the bridge from the caller's argument shapes to that function.

I am adding a @JvmStatic h that matches the caller's parameter order. That order is: ids, flag, modifier, onGoOn (nullable), back, catalogue, sign-in, my subscriptions, the snackbar host, a nullable view-model, and then the composer and changed. I follow the pattern of the other bridges, like SignInScreens.Content. I cast the composer, run the body inside c0.composeWith, and unwrap the modifier through o0.ModifierBridge. The ids arrive as List<*>, so I map each element to String and keep null as null. The view-model is nullable, so I branch. If one is supplied I pass it through. Otherwise I leave the parameter out so the screen's Koin default applies. Passing null straight through is not an option because the parameter is non-null. The snackbar host goes unused, because the list shows no messages. I still keep it in the signature so the caller's arity matches.

A test should call h with a null view-model and check that the Koin-provided one is used. It should also check that the ids reach the screen as strings, and that a null onGoOn still reaches the screen as null.